Typing a driver's number after pressing the pair button on the ride summary does not order a paired ride. The driver-number sheet needs a view model behind it. Submitting a number should book a ride paired with that driver, with the driver number sent as the pairing id, and then move on to searching for the driver. Riders who already know their driver currently cannot book with them.

The view-model map in DaggerAppComponent has entries for ServiceListViewModel, PlaceholderViewModel, WalletViewModel and others, but none for app.pairing.PairingViewModel. The pairing sheet, which is CheckPairAvailabilityBottomDialogFragment, therefore probably cannot get its view model from the map. I'll register PairingViewModel through app.pairing.ControllerFactory.create. It gets the ride repositories from RideRepositoriesFactory.create, built from userRepository2Provider, serviceRepositoryProviderProvider and configurationRepository2Provider. It also gets the shared tail that the neighbouring entry passes, from resourcesProvider through observeSessionStateUseCase2Provider. Passing the factory as the Provider, rather than an inline lambda calling injectBaseViewModel2, follows the neighbouring factory-style entry. I still need to check that ControllerFactory does the base injection itself.

The wiring is not enough on its own. RideState.assignDriver currently does `with(booking.copy(pairNumber = ...))`, which keeps the current state type. So a number on its own does not make the ride a standard ride request. I'll change it to return StandardRideRequest with the pair number. A test should open the summary and press the pair button. It should check that Submit is disabled while the number is empty, type "1042", and submit. It should then check three things: the searching fragment shows, the booked ride's type is "paired_ride", and the trip request's pairing_id is "1042". Pulling openSummary out of requestRide lets both tests share the setup.